A subtitle with a malformed background colour string can crash rendering, because the parse error is not handled. Bad colour values should be logged and skipped instead. Separately, styled fonts with a paint shader, such as gradients, should be positioned to match the text's bounds after each layout rebuild.

When styling is applied, the text colour is parsed from a string. The optional bgColor is parsed with Color.parseColor directly, and that throws IllegalArgumentException on an unrecognised string, so one bad value in a style can abort the drawable's setup. I'll wrap only the background parse in a try/catch for IllegalArgumentException and log the failing value through JalvetecLogger.d with TAG. mTextBgPaint then keeps whatever colour it had before. The text colour parse just above may have the same exposure and still needs a look. A test should feed an invalid bgColor and confirm no exception escapes and the background paint is unchanged.

During the layout rebuild, updateBoundSize recomputes mTextBounds from the text layout. A shader on mTextPaint has to be built against those fresh bounds, so I'll call setPaintShader(mCurrFontStyle, mTextPaint, mTextBounds) right after updateBoundSize. It goes before the stroke layout is built, so it runs on every rebuild and the gradient follows the current text size and wrap. Tests should check that the shader covers the new bounds after the text or width changes.